A town's chronicle (the news told year by year) and its charts are lost on every save: after loading, the history reads empty and the charts start over, though everything else comes back. Saving and loading should bring both back exactly as they were, with the same sentences and the same figures. Reading version 2 saves is no longer wanted; the bundled challenge towns should be saved again in the current format, with the first-town guide already finished so it does not run in a challenge.

Today `SaveGame.write` puts out version 3. It covers the settings, layers, buildings, lines, the challenge, the landmarks, bonds, grants and ordinances, then the end mark. Nothing in it touches `city.chronicle` or `city.charts`. `head` accepts anything in 2..VERSION and hands the version back. `readCity` then branches on it twice before the end mark: once for the district and transit layers, and once for the block running from landmarks through ordinances. After the end mark, a version 2 save gets track laid under each tram line and stops marked where its lines call. So the missing history is simply never written, and the reader carries a fair amount of old-format code.

I am adding two sections to the file, so the version has to change to 4. The question is whether to keep reading older saves. Keeping 2 and 3 would mean another `version >= 4` guard, with an empty chronicle for old saves, on top of the branching already there. The only version 2 files that matter are the bundled challenges, such as the streetcar suburb, and those are made by `MakeChallenges`. I can regenerate them instead. So `head` will accept exactly `VERSION` and return nothing, and every version branch goes, including the tram-track fix-up. Any other version still throws `SaveError("save version …")`. The `TransitTest` case that read the old streetcar file in order to check the fix-up has to go with it. While regenerating, `MakeChallenges` should set `guide` past the last `GuideStep`, so that a challenge town does not open on the first-town guide.

For the chronicle I write the count of years. For each year I write the year, the count of its `Raised` entries, and for each entry the `EventKind` ordinal, the `words` resource key, the args, and x and y. The args are untyped, so each one gets a small tag ahead of its value. The tags are: an `Era` or `BuildingType` by ordinal, a `StringResource` by its key, a `Long`, an `Int`, and otherwise `toString()` written as a string. Keys are better than storing the rendered text, because the sentence is rebuilt from resources on reading and follows the current wording and language. On reading, a key is looked up in `Res.allStringResources`. An unknown key throws `SaveError("no string …")` rather than leaving a broken event, and an unknown tag throws `SaveError("named thing")`. The catch-all loses its type: such an arg reads back as a string. That is acceptable as long as the events only format their args as text, though it is worth a look at what they actually pass.

The charts I write as each series' length followed by its longs, taken in the order of `city.charts.values`, with no keys. That only works if a freshly built city has the same chart keys in the same order as the one saved, which is probably true if charts is set up with fixed keys when the city is made. I should confirm that before relying on it. Reading appends to the series that already exist, so they need to start empty on a new `City`.

The order is the same on both sides: chronicle, then charts, then the end mark. The mark check still catches a reader that gets out of step with the writer. The header comment should now list the chronicle and the charts, and drop the version 3 history.

The test I want builds a small town with a street and a firehouse and advances a month, so that there is news ("First in town: Firehouse") and chart data. It saves through the game, reads back with `SaveGame.read`, and compares each year's event texts and the charts for equality. Comparing rendered text checks the kind, the key and the args together, and it needs the resource provider started first, as the existing test already does.